The AdDataMonitor tests are brittle. The error-report test assumes the reporter's pending queue holds exactly one entry, so any other log queued during the call breaks it. The service-registration test also asserts that a freshly constructed collector provider returns the same collector instance. Both tests should check only the intended behaviour.

Right now the reportError test clears DefaultLogReporter.instance.pending, calls AdDataMonitor.reportError, and then takes pending.single() before checking that the first item's event_name is "alliance_data_error". If reportError, the monitor, or the callback queues any other log, single() throws, even though the error event itself is correct. I want to map each pending entry to its first item and pick the one whose event_name is "alliance_data_error". That still fails if the event is missing or duplicated, but it tolerates unrelated entries. The existing checks on the detail fields, from_callback and monitor_key, stay as they are.

In the registration test, the assertion that matters is that the provider ServiceManager resolves after KwaiAdSDK.registerServices hands back KwaiCollector.getInstance(). The extra check that a brand-new KwaiCollectorProvider() yields the same collector ties the test to how that class is built rather than to registration, so I'm dropping it.